Logging to the web service can crash the background logging task. If looking up the service fails, the port comes back null and the call throws a NullPointerException. Concurrent first calls may also each build their own port. The failure should be quiet and the port should be created once.

Inside run(), the code calls getPort().logInDB(...) directly. getPort catches a ServiceException, prints it, and returns null, so a lookup failure becomes a NullPointerException. The catch there handles RemoteException, probably not this one. I'll hold the port in a local and call logInDB only when it is non-null. The record is dropped in that case, but the ServiceException has already been printed, so the failure still leaves a trace.

getPort initialises ULIPort lazily with no lock. Two threads logging at the same moment can both see null and each build a port, and one of them may get a port whose timeouts aren't set yet. Making the static method synchronized is the simplest fix, and the overhead is small next to a web-service call. Double-checked locking would work too, but it needs a volatile field and isn't worth it here. The Javadoc needs updating to match. A test should show that a null port does not throw, and that concurrent first calls build only one port.